The filter panel in this view still calls the old filter-database and store-data methods. Other parts of the app have already moved to a shared set of names. As a result, the view no longer matches those classes. It should show the full filter list and the store filter pages as it did before.

Right now initDatas fills the FilterListAdapter from FilterDatabase.getLocalFilters(). It adds store pages only when storeFilterData.hasFilters() is true, and addStoreFilterPages reads its categories from getFilterMap(). FilterDatabase now offers getAllFilters(), which returns every filter row, built-in and downloaded. FilterGroupData now offers getGroups(), getHotGroups(), getItems() and hasData(). The old names are probably gone, so this view has to move to the new ones, as FilterControlView, PhotoCollageActivity and BaseStoreFragment are doing.

The mapping needs some care. BaseStoreFragment uses getGroups() for its category pages and getHotGroups() for banners. The category tabs here are a grouping by category, so getGroups() is the right source, not the hot groups. hasData() returns true only when the groups map is non-empty, which is exactly the condition under which adding store pages makes sense. It is worth confirming that getAllFilters() gives the same set this list showed before, since the old method name suggested local-only rows. A test should check that store tabs appear only when there are groups, and that the filter list includes downloaded filters.